Tapping a routine tile in the last-routines widget is supposed to open the app at the log-workout screen for that routine. Today the click goes through an unclear helper, `U1.j`. It should go through the same named deep-link callback the other home-screen widgets use, so tap handling is consistent and readable.

Right now each routine tile in LastRoutinesWidget builds an action-parameters map with a "path" key set to "log_workout/" plus the routine id. It passes that to `U1.j`, and what that helper does is unclear from its name. RestWidget, ChartWidget and WeeklyStatsWidget have the same pattern. StreakWidget already routes its taps through `actionRunCallback` with a named callback class. So the fix is to hand the existing parameters straight to `actionRunCallback<Deeplinking>` and import both symbols. I don't want to wrap the opaque helper in a new local function. That would just keep the indirection alive in one more place.

The path string and the parameter key stay exactly as they are. Deeplinking must still read "path" and build the same route that the old helper did, and I need to confirm that for the log_workout form with an id appended. RestWidget, ChartWidget and WeeklyStatsWidget get the same swap. A test should check that tapping a routine tile fires the Deeplinking callback with "log_workout/{id}" under the "path" key.